The bookmark methods on MediaPlaybackManager have names that hide what they do. sendPlaybackEvent saves a bookmark, sendEvent deletes one, and fetchEvents loads the bookmarks for a piece of content. Their parameters are no clearer: the chapter is called id, and the bookmark object is called ev. Callers such as the media and Findaway presenters end up reading like analytics code. I want the manager's method and parameter names to say plainly that they save, delete and load bookmarks. Behaviour should not change.

Today MediaPlaybackManager builds a Bookmark in sendPlaybackEvent. It gives the bookmark a random UUID, takes the chapter from the id argument and the cue time from pos, and sets the media id, title and user id before it calls nubePlayer.saveBookmark. sendEvent calls nubePlayer.deleteBookmark, but only when the bookmark is non-null and its media id is non-empty. fetchEvents simply delegates to nubePlayer.loadBookmarks. The "event" names are probably left over from some earlier tracking use. They now mislead readers, and the javadoc even has to explain that id means chapter.

I am going to rename the three methods to match the nubePlayer calls they wrap: saveBookmark, deleteBookmark and loadBookmarks. I will also rename the parameters and locals to chapter and bookmark. Keeping the old names as deprecated aliases seems unnecessary, because the callers are internal presenters and can be updated in the same change. I will trim the javadoc line about id becoming the chapter, since the parameter name now says it. The null and empty media id guard stays exactly as it is. The guard would still throw if getMediaId() returned null, but that is out of scope here.

The call sites that need updating are the fetch, delete and save calls in MediaPresenter and in FindawayPresenterImpl. FindawayPresenterImpl reaches the manager through a field named analytics. Both presenters already have their own deleteBookmark methods, so I need to make sure each one still calls the manager's method and not itself. Beyond compilation, a test should check that saving still sets the given chapter and cue time, and that deleting a bookmark with an empty media id does not reach nubePlayer.